The conversion helpers in IDAEvalConditionFromSopasVar map the device's numeric mode, type and relation codes to the EvalCondition enums and back. All six of them name their single parameter "got", which says nothing about what the value is. Anyone reading a switch on "got", or a chain of comparisons against it, has to look up the signature to know whether it is a mode, a type or a relation. Each parameter should carry a name that says what it holds, so the helpers read clearly. Behaviour must not change at all.

Each mapping exists in two forms. getMode, getType and getRelation take a short from the device and return the matching EvalCondition enum by switching on the value. Overloads with the same names take the enum and return an int code through an if/else-if chain. Unknown values end in a RuntimeException, as the method comment says. Every one of these methods names its parameter "got". That name is unclear. It may come from the idea of a value that was received, but it fits poorly on the enum-to-code direction, where nothing is received. Since the methods are overloaded by name, the parameter name is the main hint of what a body works on.

I plan to rename the parameter after the concept it holds: "mode" in both getMode overloads, "type" in both getType overloads, and "relation" in both getRelation overloads. I could use direction-specific names such as "code" and "value", or add a suffix, but the method name and the declared type already make the direction clear. A plain noun keeps the switch and the comparisons short, for example "mode == EvalCondition.Mode.NORMAL". The lowercase names don't clash with the MODE_, TYPE_ and RELATION_ constants or with the nested enum types, because Java resolves "type" as a variable and EvalCondition.Type by its qualified name.

A parameter name is local to its method, so no caller needs to change. The switch and if/else-if bodies stay as they are, so I only touch the parameter and its uses in each body. Every case label, every return value and the RuntimeException on unknown input remain. That includes the odd detail that getRelation(EvalCondition.Relation) starts retvalue at RELATION_CODE and still throws on anything else. I'm only renaming, so I'll leave that alone. I also need to check that each body only uses the parameter where it used to say "got", so a missed spot fails to compile rather than silently binding to something else. Any field named "mode", "type" or "relation" in the class would be shadowed inside these static methods, and that should be harmless since the methods never referred to one. I still want to look at the class once for such fields.

No other files should need changes. Reflection or serialisation doesn't depend on parameter names of private static methods, and these helpers are private, so nothing outside the class can see them.

Tests should pin down that behaviour is unchanged. Each known device code maps to its enum and back to the same code. For example, MODE_ALWAYS_FALSE round-trips through EvalCondition.Mode.ALWAYS_FALSE, and TYPE_COMBINATION round-trips through EvalCondition.Type.COMBINATION. An unrecognised short or a null enum still throws in each direction. Since the methods are private, these checks probably go through the public provider methods that read and write the SOPAS variable.